The binding implementations still refer to the click callback class under the app's own generated package, `com.dalnenia.staff.generated.callback.OnClickListener`. That callback now has to be the shared one under `me.lx.mvi.generated.callback`. Every binding must point at that class so the bindings compile and row taps keep reaching their handlers.

Right now OtherChildSonInfoUploadBindingImpl implements `com.dalnenia.staff.generated.callback.OnClickListener.Listener`. Its constructor builds `clickListener` as a `com.dalnenia.staff.generated.callback.OnClickListener` with itself and source id 1. Many sibling bindings use the same pattern, either through fully qualified names or an import, e.g. MixItemPollingBindingImpl, MeItemServiceBindingImpl, NoticeCQunListBindingImpl and HomeItemUniformBindingImpl. The callback type these bindings need is the one in `me.lx.mvi.generated.callback`, so every reference to the staff-package class has to move there.

The fix is a plain rename of the fully qualified references, in both the `implements` clause and the construction. An import switch alone is not enough here because this file spells the class out in full. The constructor arguments (this, 1), the listener wiring and `invalidateAll()` stay as they are. The new listener interface probably has the same callback method signature, so the existing click handler should still compile. That needs a look. Every other binding that touches the old package also has to be updated. A build plus a tap test on source id 1 should confirm that the handler still fires with the current item.